On the deposit payment screen, and on the scanned-card payment screen, unchecking the WeChat or Alipay box starts a new payment request, the same as checking it. Only checking a box should start a payment. Unchecking should leave the user alone, without a progress dialog or a call to the payment gateway.

The onCheckedChanged listeners on wxCheck and zfbCheck in PayDepositActivity call sendWXRequest or sendAliRequest every time they fire, and they ignore the boolean state. A checkbox fires that listener on both check and uncheck, so turning a box off sends a second order request. ScanCardPayActivity has the same pattern and needs the same guard. Requiring the new state to be true is the smallest fix. It keeps the existing listener wiring, so I don't need to rework how the two boxes relate to each other. The onError callbacks in both activities only log, so a failed order request leaves the user with no feedback. I'll add a toast there as well.

The test should check a box, wait until the "wechat pay request not sent" log line appears and the dialog is gone, then uncheck it. It then asserts that the latest dialog is not showing, which means no new request started. I'll write one test for the deposit screen and one for the scanned-card screen.